The carousel scroll listener calls layout manager methods with short, cryptic names (`g1`, `i1`), so nobody can tell at a glance which visible positions it reads. That makes the scroll-depth and visible-range tracking hard to review and easy to break. It should use the standard, readable RecyclerView layout manager method names, with no change in behaviour.

CarouselScrollListener2 reads the first and last visible item positions twice. It does so once at the top of onScrolled, for scroll depth on horizontal movement, and again when it computes startPosition and lastPosition modulo the adapter's item count. Every read goes through `g1()` and `i1()`. It is unclear what those names mean, and going by the code around them they probably stand for findFirstVisibleItemPosition and findLastVisibleItemPosition. The comment already speaks of "first visible" and "last visible" positions, so I will use those standard names in all four places. I will not restructure anything. The modulo with a fallback of 1 for an empty adapter stays as it is, and so do the -1 checks.

The same cryptic calls turn up in other scroll listeners, item decorations and the indicator's data observer. Those need the same renaming so that the whole area reads consistently. Some of the other listeners may also need a look at whether they read the right position. A test should pin down that, for a carousel of 10 items, positions map modulo the count (23 maps to 3), and that scroll depth uses the last position when moving forward and the first when moving back.